The restart dispatcher in app.channels no longer builds. Its branches call match-screen composables under names that `MatchScreenComposables` does not provide, and one branch casts to a `MatchInfo` type that is gone. Two branches also call screen functions that are not part of this build. I need every kind to compile again. Kinds 1 to 6 should rerun the matching current composable with the right value type. Kinds whose target is unavailable should fail loudly and clearly, not quietly. Until this is fixed, the match-detail screen cannot recompose.

`ComposeDispatcher.f` switches on `kind`. Each branch unwraps `this.value`, recomputes the flags with `M.d_2.X(this.$$changed | 1)`, calls one composable and returns `k5.y_2.a`. Kinds 1 to 6 call `MatchScreenComposables.renderStatRow`, `renderMatchSummary`, `renderEventRow`, `renderPlayerRow`, `renderMatchCard` and `renderMatchSection`. Kind 0 calls `v4.ChannelViews.ScreenColumn`, and the default branch calls `n6.g_2.b`. The composables object now exposes different names: `statRow`, `headToHeadGameRow`, `eventRow`, `playerRow`, `fixtureHeader` and `headToHeadSection`. The data types have also moved. The per-game head-to-head row takes an `H2HGame`, and the section takes the whole `H2H`. The `MatchInfo` import has no counterpart.

I map each kind to its current composable. Kind 2 becomes the H2HGame row and kind 6 becomes the H2H section. This changes the cast type for both, so I need to check every place that constructs this dispatcher with kind 2 or 6. Anything still passing an `H2H` to kind 2 would hit a `ClassCastException` at recomposition instead of a compile error. I drop the `MatchInfo` import and add `H2HGame`.

For kind 0 and the default branch, the called functions are not available in this build. I considered deleting those cases. But the default catches every unmatched kind, including 7 and anything out of range, so a deleted case 0 would silently fall into whatever the default does. Instead, I make both branches throw `UnsupportedOperationException` with a message naming the kind and the unavailable target. The numbering of kinds 1 to 6 stays intact, and a stray use fails at once with a readable reason. The flags computation stays in place before the throw, which is harmless. The same treatment probably applies in the sibling lambdas, `ContextLambda` and `TextLambda`. They get the same renames, such as `openExternallyButton`, `lineupSection`, `messageBox` and `eventIcon`, and throws for their unavailable kinds. `MatchScreen` has to take a `Fixture` now.

A test should pin down four things. Kinds 1 to 6 each reach the expected composable with the expected value type. Kind 2 accepts an `H2HGame` and kind 6 accepts an `H2H`. Kind 0 and kind 7 throw `UnsupportedOperationException` with their kind number in the message. Any other out-of-range kind also ends up in the throwing default.